The home screen never loads its carousel banners, so the banner area stays empty when users open the app. The banners should be fetched when the home fragment sets up its views, and shown (or a failure handled) so the home page looks complete.

Right now initView calls super.initView(), assigns presenter = HomePresenterImp(this), then builds the adapters inside context?.run. Nothing requests banners, even though the fragment already imports BannerContract and the contract defines a view, presenter, model and callback for banners. The base fragment's presenter slot is typed to HomePresenterImp, so the banner presenter can't share it. Folding banner loading into HomePresenterImp would mix two contracts. Instead, I create a BannerPresenterImp from the fragment and call loadBanners() once it is set up. That presenter is fire-and-forget, so it probably stays alive only through the model's callback.

The fragment probably has to implement BannerContract.BannerView. loadBannersSuccess may arrive after the fragment is detached or before the adapters exist, so it should guard against that. A test should check that initView triggers one load and that success and failure reach the matching view methods.